When a sub-resource on the checkout page fails, such as an image or script that hits a DNS failure or times out, the whole payment page reloads. Only failures of the main page itself should trigger the automatic retry. Reloading a mid-checkout page because of a stray asset is disruptive.

Today onReceivedError in PaymentWebViewClient switches on the error code alone. ERROR_HOST_LOOKUP posts a ReloadTask after 3 seconds and a timeout posts one after 5 seconds, whatever the request was for. WebView calls onReceivedError for sub-resources too, so one broken asset reloads the whole checkout, and every new error posts another reload. The request already tells us what failed through isForMainFrame. The simplest fix is to gate the existing when on request?.isForMainFrame == true. A null request then counts as not main-frame, so it triggers no reload. I'll keep the gate narrow rather than restructuring the function, so the code after the when runs as before for every error. I'll also update the comment above it.

On the test side, the fake request in AlraraSteps needs a main_frame option that defaults to true. A -2 error with main_frame false should report zero reloads. The webview_failed count should rise to 4, which shows the failure is still logged even though nothing reloads.